When an observation is upgraded, the new recommendation gets its number from the observation sequence instead of the recommendation sequence. It can then collide with or skip existing Rec numbers on the same certificate part and job. Upgraded PIIs should be numbered within the type they are stored as.

Right now the dialog asks getLastNumberForNewPII for the next number using the source's type, mOutstandingPII.getType(). Only later does it call setType, which turns an upgraded Obs into Rec. So an upgraded observation counts against the Obs sequence but is saved as a Rec. If a Rec extension already exists on that part, the upgrade can end up with a duplicate number. The fix is to set the type first and pass item.getType() to the lookup. Reordering is better than repeating the Obs-to-Rec condition at the call. Extensions keep their source type, so they behave the same either way. The toca and detention rules read the source type and do not depend on this ordering. The PII number still has to be built after both setType and setNumber.

The fragment test should extend an item and then upgrade the Obs. It should check that the extension is JOB-A1R and the upgrade is JOB-A2R. It should also confirm the upgraded Rec appears as a row in the list.